On phones set to a language that writes decimals with a comma, such as German or French, the map screen does not show the store, the guest or the driver's position. Coordinates are formatted with a comma and the map script misreads them. Coordinate strings for the external map app and the coordinate-conversion request have the same problem. Searching an address on the map without an open order crashes. After a map or search-done screen is reopened, position updates can stop reaching it. Coordinates should always be passed with a dot, and these screens should keep working in every case.

MapActivity builds every javascript: URL for its WebView with String.format and %f placeholders: showTarget, addGuest, addGuest2, toTarget and showGs. String.format without a locale uses the device's default locale. Where that locale writes decimals with a comma, a longitude comes out as "127,123456". In a JavaScript argument list that comma splits one number into two, so every later argument shifts and the map calls get the wrong values. Korean and English locales use a dot, which is probably why this has gone unnoticed. I will pass Locale.US to each of these format calls, including the one in reSearchMap's geocoding callback. A global fix, such as changing the default locale, would also affect how the app formats text elsewhere, so I am not doing that.

The same mistake appears in other places. The screen that opens an external map app builds a "geo:%f,%f" URI, and it also appends the user's "?q=" address to the format string itself. I will format only the coordinates, with Locale.US, and append the query afterwards, so any % in the address is no longer read as a format specifier. daumService.convert builds its transcoord request URL with %f for x and y, so it needs Locale.US as well. There may be more %f uses in files I have not checked yet, so I will search the project for them.

The second problem is the static INST. onCreate sets INST = this, and onDestroy clears it without checking which screen is stored there. When the screen is recreated, the new activity's onCreate can run before the old one's onDestroy. The old onDestroy then sets INST to null even though the new screen is live, and updateGsLonLat has nowhere to post updates. Clearing it only when INST == this keeps the newer screen's reference, and I will fix SearchDoneActivity's onDestroy the same way. SearchDoneActivity also swallows setup exceptions silently. It should still show the bare layout, but it should log the error with Log.e so failures can be seen.

reSearchMap uses mOrd.TO as the label for the found point. In store-position mode there is probably no order, so mOrd is null and the callback throws. I will read the label once, before the asynchronous request starts: mOrd.TO when there is an order, otherwise the searched address itself. Capturing it in a final local also means the callback no longer reads mOrd later, after the field might have changed. The search address parameter becomes final so the callback can use it.

daumService's getAddrLonLat calls run.run(null) on its failure path without checking run. A caller passing no callback would hit a null pointer there. Guarding it is cheap, and a geocoding failure then just stops instead of crashing.

A test should set the default locale to one with comma decimals, such as Locale.GERMANY, and check that the generated showTarget, addGuest and showGs strings, the geo URI and the transcoord URL all contain dotted decimals and the expected number of arguments. It should also cover a geo URI whose address contains a percent sign. For INST, it should create a second MapActivity, destroy the first, and check that INST still points to the second. A reSearchMap call with mOrd null should reach loadUrl with the search text as the label.